AudioNode and many other model classes are marked with BooleanSerializer, which is the serializer for boolean values and not the marker for serializable classes. They should carry the proper Serializable marker, so anything relying on it finds their serializers, including custom ones bound through "with".

Right now AudioNode, a tree node whose items hold child AudioNodes written with the same serializer and whose id and title are required, is annotated with BooleanSerializer. That is kotlinx's primitive serializer for booleans, so anything looking for the class-level serialization marker does not find it. The fix is to mark the class with kotlinx.serialization.Serializable. I am not just dropping the annotation, because the marker is what ties the class to its serializer. The same swap applies across the codebase. Abstract types such as FormField and MediaAsset take Serializable with their existing "with" argument.

In this file, BooleanSerializer appears only in the annotation, so I replace its import instead of adding Serializable beside it. Files like AudioSettings, which probably still use BooleanSerializer for a boolean property, keep both imports. A test should confirm that AudioNode carries Serializable and that nested items still decode, with id and title required.